When text types into the display one character at a time, a coloured run does not stay coloured: a test in the home screen expects the red prefix "cal" to be covered by a single span from 0 to 3, and today it is not. The whole run should keep its style as it types out.

The typing runnable in DisplayView appends `pending.subSequence(0, 1)` to the TextView on each tick. That subsequence probably carries the same span objects as `pending`. When the TextView copies spans from it, setting an already-attached span again moves it instead of adding one. So the span probably moves along and ends up on the latest character, not the whole run. Relying on inclusive span flags to make it grow would not work either, because the flags come from `pending` and may be exclusive.

I'll append the character as a plain string. Then for each span on `pending`'s first character, I set it on the TextView's `editableText` from its current start to the new length, using `pending.getSpanFlags`. If the span isn't attached yet, `getSpanStart` returns a negative value, so I start it at the last character. That same fallback probably also covers the case where `MAX_CHARS` trimming has dropped the span, since the trim comes later in the same tick. The test should check one red span running from 0 to 3.